In the wallpaper detail pager, tapping download for a page that is not laid out crashes the app instead of being ignored. In backward (right-to-left) layouts, the header preview's scroll offset is also computed wrongly, so the preview animates badly. Both should behave as they do for laid-out pages and forward layouts.

In onDownloadClick, findViewHolderForAdapterPosition returns null for a position that is not laid out. A hard cast to WallpaperPreviewAdapter.PreviewViewHolder then throws, and the comment says as much. That case is benign: there is nothing on screen to act on. So I switch to a safe cast and return early, the same way the next line already bails when preview is null. A test should click download for a position with no bound holder and expect no crash and no start of WallpaperSetActivity.

The backward-layout offset is a units bug. The current expression subtracts a ratio from mid, so it mixes a pixel position with a fraction and yields a value roughly the size of mid, not a normalized offset. The comment says this path measures from the right edge, using widthPixels - center. So the offset should be how far mid sits from that mirrored center, widthPixels - center - mid, divided by the span sideEnter - center. That makes the offset 0 when mid equals widthPixels - center. I keep the override for mid > widthPixels - center unchanged, and the forward branch probably needs a look to confirm the two match. Tests should pin the value at the mirrored center and at the far end of the range, and the sign between them.